When playback fails, the code that reconnects to the server goes through a general-purpose connection routine and passes a meaningless placeholder argument. That makes the recovery path hard to read. The reconnect should be clearly identifiable as recovery and take only the arguments it needs, with behaviour unchanged.

On this branch of `PlaybackCallback`, after `mutableLiveData2.updateState(null, TRUE)`, the code launches a coroutine in the playlist's `viewModelScope`. It builds a `ServerConnectLambda` from the playlist, host, user2, pass2, a fixed "ts" extension, a `null`, and a trailing 6. The `null` carries nothing on this path. The class name says "connect" when this is really a reconnect after playback trouble, so a reader cannot tell this call apart from the form callbacks, which pass a live extension. I want a coroutine type named for recovery whose constructor drops the useless slot. Host, credentials and "ts" stay the same, and so does the launch mode 3.

The trailing 6 needs care. It is probably a mask of defaulted parameters. If the parameter list shrinks, that mask may need to mean something different, so I must confirm that 6 still selects the right defaults in the new constructor. I also need to look at the other places that build `ServerConnectLambda`, including the form callbacks, and decide whether they move or stay. A test should check that a playback failure sets the loading state and then starts the recovery coroutine with the channel's host and credentials and the "ts" extension.